The shop service class sends the wrong parameters to the backend for two calls. Fetching the shopping cart passes a pay-mode value where the API expects an update time. Submitting a purchase record sends an order ID, an order type and an address ID in the slots where the API expects a physical-goods flag, a price and the address. Orders and cart requests therefore carry mislabeled or missing data. The service's fields and constructors should match what the cart and buy-record endpoints actually take, so cart fetches and order submissions send the right values in the right positions.

Right now ShopService keeps a payMode field. The four-argument constructor (userId, pageIndex, password, payMode) sets it, and getCart passes it as the last argument to getShopCart. The order path holds orderId, orderType and addressId. The twelve-argument constructor fills them, and submitOrder passes orderId, goodsIds, quantities, addressId, userId, password, orderType and then the customer details to postShopBuyRecord. Neither matches what the buy-record and cart endpoints expect. The cart call's fourth value is an update time, not a pay mode. The buy-record call wants a flag for physical goods (named shiwu, a name whose meaning is unclear beyond that), then goods IDs, quantities, a price, the user credentials and then the address ID.

The cause is that the fields were named and ordered around a different idea of the request. Since postShopBuyRecord is positional, a value in the wrong slot goes through silently as long as the types agree, and all of these are Int. So I rename payMode to updateTime and replace orderId and orderType with shiwu and price. I keep addressId but move it to the slot after password in both the constructor and the call. I could instead add new fields next to the old ones. That leaves unused state behind and keeps the risk of mixing them up, so I replace them outright. The constructor signatures keep their arity and types, so overload resolution among the other constructors does not change.

Callers are the real edge case. Because the twelve-argument constructor keeps the same shape, existing call sites still compile but now mean something different. The first argument is shiwu, not orderId, the fourth is price, not addressId, and the seventh is addressId, not orderType. Every place that builds ShopService for submitOrder or getCart needs a look so the right values are passed. The parameter names declared in ShopApi for getShopCart and postShopBuyRecord should probably be checked against the backend too.

A test should build ShopService with distinct values for each Int argument. It should then confirm that getCart sends updateTime fourth, and that submitOrder sends shiwu, price and addressId at the first, fourth and seventh positions after the key, using a mocked ShopApi.